The purchase request step 1 fragment's view binding class calls its view lookup helpers through two very short names, `c` and `b`. It is unclear what these are. They do not match the helpers that other bindings in the project use for the same job. Because of this, the fragment's fields and its map button click may fail to bind, and the class is hard to read.

The binding should look up the same views, with the same types and error labels, through the library's standard named helpers. That way it behaves and reads like the project's other bindings.

Right now the binding constructor fills twelve fields on the target: `purchase_id_et`, `date_et`, `subject_et`, the three spinners, the quantity edit texts and the unit text views. Each one comes from `Utils.c(source, id, "field '…'", SomeType.class)`. The map button comes from `Utils.b(source, R.id.map_button, "method 'onClickMap'")`. That button is stored in `mapButtonView` so `unbind()` can detach its listener, and a debouncing listener forwards the click to `onClickMap`.

The signatures are clear enough. One takes a source view, an id, a description and a class. The other takes a source, an id and a description. They line up with ButterKnife's `findRequiredViewAsType` and `findRequiredView`. The names `c` and `b` themselves are unclear, and I don't trust that they resolve against `butterknife.internal.Utils`. The new `AddItemToPurchaseRequestActivity_ViewBinding` calls those helpers by their full names, and this class should do the same.

I could replace the calls with plain `findViewById` plus casts, or add a small local helper. I'm not doing either. The surrounding code relies on the library's behaviour: a required lookup fails with a message built from the quoted description, and the typed lookup checks the class. A hand-rolled version would lose that, or differ from the other bindings in subtle ways. Calling the library's named helpers with the exact same arguments keeps behaviour and messages identical.

There are a few edge cases to hold onto:
- Every id, description string and class argument stays exactly as it is. The quoted names only label error messages, so changing them would alter failures, not lookups.
- The map button keeps the untyped lookup, because only its click is bound and no field is.
- The map button's lookup still goes into `view` and then into `mapButtonView`, so `unbind()` can clear the listener later.
- Misspellings such as `purcahase_quantity_et` must stay, since they match the layout ids and the fields in the fragment.

The same short-name calls probably appear in other `_ViewBinding` classes, and I need to look through them. The annotations in `AddGiftItemToStokeFragment` also need real ids. Its bare `@BindView` and `@OnClick` annotations are being given `R.id` values in the same pass, so the generated bindings and the annotated fields agree.

A test should pin down the following:
- Inflating the fragment's layout and binding it leaves every field non-null and of the declared type.
- A layout missing one of these ids fails, and the message names that field.
- A double tap on the map button calls `onClickMap` only once.
- After `unbind()`, the button has no listener, and a second `unbind()` throws because the bindings are already cleared.